The conversation builder accepts any object as its first prompt and only fails at runtime, with a ClassCastException, when something other than a string prompt is passed. Callers should be checked at compile time, so a wrong argument is caught while building rather than when an admin runs a command.

Right now `conversation(Object format)` casts its argument to `StringPrompt` inside `withFirstPrompt`, and the Javadoc even warns that anything else throws ClassCastException. Nothing stops a caller from passing the wrong thing, so the mistake only surfaces when the conversation is built. I could add an `instanceof` check with a friendlier error, but that still fails at runtime. Typing the parameter as `StringPrompt` moves the check into the compiler, removes the cast, and lets me drop the warning from the Javadoc. The modality, prefix, "cancel" escape, 30-second timeout and console exclusion stay as they are.

The callers in `AdminCommand` pass `NewCategoryConversation`, `NewSuffixConversation`, `DeleteCategoryConversation` and `DeleteSuffixConversation`. They probably all extend `StringPrompt` (`DeleteSuffixConversationTwo` does), but I still need to confirm that they compile. While I'm there I'm also removing the `(Conversable) sender` casts in favour of `player` and cleaning up a session-data cast in the delete-suffix prompt. No runtime behaviour changes. A test only needs to confirm that each admin subcommand still builds and begins its conversation.